The exercise pop-up menu's coroutine still goes through the project's own wrappers, `Results.throwOnFailure` and `UnitValue.INSTANCE`, for result checks and unit returns. Other coroutines in the app are moving to the standard Kotlin runtime types for the same jobs. Keeping two parallel sets means inconsistent code and a risk of mismatched unit or result objects crossing coroutine boundaries. This menu should use the standard Kotlin runtime equivalents like the rest.

In the exercise pop window, `BindActionsTask` is a suspend-style state machine. On state 0 and again on state 1 it calls `Results.throwOnFailure(obj)` before using the resumed value. It returns `UnitValue.INSTANCE` at the end of `invokeSuspend`, and `invoke` starts the task by passing `UnitValue.INSTANCE` into `invokeSuspend`. Other coroutines such as the history loader, the splash ad holder and the guide coroutine are switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. This class is one of the last places using the old helpers, so I will replace both calls and the two unit references the same way. I will drop the `result.Results` and `result.UnitValue` imports and add `kotlin.ResultKt` and `kotlin.Unit`.

The replacement is one-for-one, so the state handling, the `IllegalStateException` for unexpected states and the `intValue()` read stay unchanged. The task still extends its current base class and takes a `ResumeCallback`. I am leaving that alone here, although the splash and guide classes move to `SuspendLambda` and `Continuation`. Whether that base class compares against `kotlin.Unit` probably still needs a look. A test should start the task and check that it finishes returning `Unit.INSTANCE`. It should also check that a failure result passed in on resume is rethrown rather than cast to `Number`.